The mini-program hidden-danger dashboard shows counts of new and processed worklists for today, the past week and the past month. These figures need to be right for the project the caller passes in. They should count only main worklists, and they should follow each worklist's own dates, so that items created yesterday drop out of today yet stay in the week. Managers rely on these numbers, so they must be trustworthy.

In this test the project already has three main worklists, and one of them is processed. The /weChatDashboard/hidWorklistCount endpoint should return 3 and 1 for each of todayNew/todayProcessed, weekNew/weekProcessed and monthNew/monthProcessed. The existing type statistics already report a total of 3, so I can put the dashboard check right after them. Then the test moves those worklists to yesterday noon and calls newProject(). After that, today should read 0 and 0, while the week still reads 3 and 1. I compare against the explicit pid, so the counts must follow the projectId parameter and not whatever project was created or selected last.

I suspect the current query either ignores projectId, or counts sub-worklists or the wrong date column. I still need to look at the service to see which. Joining the six values into one string makes a mismatch show every field at once. I leave out the month check after the date shift, because yesterday could fall in the previous month and the result would then depend on the date the test runs. The week check after the shift can hit the same problem, since yesterday could fall before the start of the current week. I need to check how the week window is defined. If it is a calendar week, that assertion should be dropped or made conditional, like the month one.